The image loader keeps downloaded pictures only in memory. Once the bitmap cache drops an image, or the app restarts, the same picture is fetched from the network again, which costs data and makes feeds and profiles fill in slowly. Each response is also read whole into a byte array before decoding. Downloaded images should be kept as files in the app's cache directory and decoded from there. Decoding must still happen off the main thread, with callbacks on the main thread as today. The stored images should be removed when the user signs out.

Today `PendingImage.start` builds an OkHttp `Request`, enqueues it on the shared `WishHttpClient` client, and in `onResponse` reads `response.body().bytes()` when the response is successful. It decodes the bytes with `decodeImage(byte[])`, puts the bitmap into `RuntimeCache` under `CACHE_KEY_PREFIX + mUrl`, and calls `finish`. Nothing reaches disk. The whole body sits in a byte array beside the decoded bitmap, and once `RuntimeCache` lets the bitmap go, the only way back is another network call.

The project already has `FileDownloadService`, which downloads a request into a file. I am adding a small standalone service on top of it, `DownloadImageService`. It writes into an `images` directory under the app's cache dir and names each file with `Uri.encode(url)`, so one URL always maps to one file. The other services call back on the main thread. This one has to call back on the download's worker thread, because otherwise I would be decoding on the UI thread. The old OkHttp callbacks also ran on a worker thread, so `finish` probably already moves its result to the main thread; I should confirm that before relying on it. Writing a separate file cache inside the prefetcher would duplicate code the services already have, so I am not doing that.

`decodeImage` then takes a path and uses `BitmapFactory.decodeFile`, once for bounds and once with the power-of-two `inSampleSize`. Reading straight from the file also avoids the extra byte array. The success callback keeps the existing `OutOfMemoryError` catch and keeps caching only a non-null bitmap. The failure callback calls `finish(null)`.

There are some edge cases. A URL that is not http or https makes `Request.Builder` throw `IllegalArgumentException`; the new service documents that it throws for such a URL, so I keep catching it around `requestService` and finish with null. The early `return` is no longer needed because nothing follows the try block. The old code checked `response.isSuccessful()` itself. I need to check that `FileDownloadService` treats a non-2xx status as a failure and does not hand over a file holding an error body. If a file arrives but is not a decodable image, `decodeImage` returns null on the bounds check and the request ends with null. Whether such a file stays on disk and gets served again depends on `FileDownloadService`, so I need to look at that too.

Cancelling now goes through `mService.cancelAllRequests()` instead of `mCall.cancel()`. `mService` is assigned at the top of `start`, before anything can throw. I still need to check that no caller can reach `cancel` before `start` has run, because the old null check is gone. The class comment should describe both layers: files in the cache directory, and bitmaps in `RuntimeCache`.

Other parts have to change too. Sign-out has to empty `DownloadImageService.getCacheDirectory()` so one user's images do not outlive the session. `NetworkImageView` goes through this loader, so it gets the file cache without changes. Tests should check four things:
- Loading a URL leaves a file named after the encoded URL in the images directory and delivers a bitmap to every callback waiting on that URL.
- An invalid URL and a failed download both finish with null.
- Cancelling stops the callbacks.
- Signing out leaves the images directory empty.